The JSON wrapper in zaframework is still called JsonObject2 everywhere: in EventStore's event-list parsing and in every JSON-backed model constructor. That odd name is confusing. The codebase should use the plain JsonObject name consistently, with no change in behaviour.

EventStore pulls the "event" array out of the RPC response's "data" → "event_list" object. It iterates that JsonArray as JsonObject2 elements and builds a PersistentEvent from each one. The model classes under data.objects.json take a JsonObject2 in their constructors and hand it to JSONBackedObject, ZObject or the list-item base classes. Examples are BlockedUserItem, MobileNumber, PromoSlide, Announcement and CountryCode. Nothing is broken functionally. The type's name is the issue, and the fix is a project-wide rename to JsonObject.

I'm doing a straight rename of imports and parameter types. I'm not adding an alias or a deprecated subclass, because a second name would keep both spellings alive. The for-each in EventStore depends on JsonArray's element type, so JsonArray, the base classes and PersistentEvent's constructor probably need to agree on JsonObject too. Those still need a look. A clean compile is the main check. A parsing test that builds an EventStore from a sample event_list response should confirm the events come out unchanged.